Cancelling an order from the order list sometimes changes or removes the wrong row. If the list is refreshed, filtered or otherwise shifted while the cancel request is in flight, the reply updates whatever row now sits at the old index. The reply should always affect the order the user actually cancelled.

Right now CancelOrderCallback keeps only the int position passed in at construction. When the server confirms, it calls adapter.items.get(position).setState("0") if adapter.filter is empty, and adapter.items.remove(position) otherwise. Both look up by index at reply time. If items has been reloaded, reordered or shortened since the request went out, that index can point at a different order, or be past the end and throw. The fix is to resolve the Order once in the constructor and hold that reference. Then setState goes to that object, and removal uses remove(order), which removes by identity or equals rather than by index. If the order is no longer in the list, remove simply does nothing. RefundCallback has the same index-capture pattern and needs the identical treatment, setting "-30" on the held order.

One edge case: if the list was replaced with fresh copies, setState lands on a stale object. Whether remove finds the row depends on Order's equals, which still needs a look. A test should start a cancel, mutate items before the reply arrives, and assert that only the captured order changes state or is removed.